The home feed test checks that the man appears in the woman's feed and that tapping greet opens the greeting popup, but it never checks that his avatar actually draws. It also starts the app unlike a real user: it connects the IM by hand and builds MainActivity directly. That skips the launch screen, where the upload address is fetched. The man has no photos either, so a broken avatar would go unnoticed. I want the test to start the app as a returning user would, give him real photos, and confirm his row shows his avatar from the backend's file server before greeting.

Right now the test registers the man with only step 1 and step 4, so he never uploads a head photo. For the woman it stores her token, sex and login flag. It then calls RongCoreClient.connect itself and builds MainActivity with Robolectric.buildActivity. It waits for his row in the feed, lays out the RecyclerView, and clicks ds_tv. Nothing checks the row's picture. Because LoadActivity never runs, the upload URL is probably never fetched, so any avatar URL the app builds would be wrong, and the test would still pass.

Four shared helpers are being introduced alongside this. MineProfileJobTest.start stores consent, marks the login and resets lastNavTime. It runs LoadActivity and waits both for the next started activity and for a non-empty Upload_url, then builds MainActivity from that intent. RegisterStepJobTest.registerPhotos performs the photo step the way the app sends it. I will use these rather than keep my own startup. So I store the rong token in configs.RToken instead of connecting the IM myself, and let LoadActivity connect as it does for a real user. The man gets registerPhotos between step 1 and step 4, so his registration follows the real order.

For the check I use MineProfileJobTest.drawn. It requires a drawable, a completed Glide request, and a model starting with the face.upload.url property, so a placeholder or stale image does not count. The feed row has no id for the avatar, so I reach it by position: the first child of the row's first child group. That is fragile, and if the row layout changes this cast will fail loudly rather than pass. I look up the view holder after the measure and layout, because before that findViewHolderForAdapterPosition may return null. I wrap the check in await, since Glide loads asynchronously.

The test should pin down three things: the app reaches the feed through the real launch path, his row's avatar comes from the backend's file server, and the greeting popup still opens after the click. The Robolectric import is no longer used and goes away.